If billing setup fails, for example because the device is offline, calling init again never retries. The failed helper is kept and reused, so the app stays without purchases until it restarts. After a failed setup, a later init should run setup again and report its real result. Item lookups made while setup is still failed should return an empty result.

The static iabHelper is created once, and later init calls reuse it and answer at once. In onIabSetupFinished, all three branches send the same JSON to INIT_UNITY_METHOD, and the failure branch only logs "Setup failure". The helper therefore survives a failed setup, and every later init takes the reuse path and never calls startSetup again. The simplest fix uses the check the code already has: set iabHelper to null in the failure branch. The next init then builds a fresh helper. getItemInformation already tests whether iabHelper is initialized, so after a failure it probably returns the empty string without touching a broken helper. I prefer this to adding a separate "setup ok" flag, which would duplicate the null check used for reuse.

While here, I see getItemInformation writes to the shared resultJson field that the setup callback also assigns. I'll make it a local so a lookup cannot overwrite that field. The class comment on iabHelper needs to say it is kept only once setup succeeds. The test should cut connectivity, call init and check for a SERVICE_UNAVAILABLE response, and check that getItemInformation returns "". It should then restore the network, call init again and check for OK and a non-null helper.